Several Swing UI tests each carry their own private copies of the same small helpers. These helpers run code on the event thread, poll until a condition holds, and find the showing window of a given type. The copies differ in small ways: timeouts, poll intervals, and what happens when a check throws. A fix made in one copy never reaches the others. The setup wizard test should stop keeping its own versions and use one shared set from the test support code, so that every UI test waits and fails the same way.

Today SetupWizardTest defines three static helpers. `wizard()` walks `Window.getWindows()` for a showing MVWizard. `onEdt(Callable)` wraps `SwingUtilities.invokeAndWait` and rethrows only exceptions, not Errors. `waitFor(Callable<Boolean>)` polls every 50 ms for 10 seconds, and if the condition throws, the wait fails at once instead of retrying. FindByAddressTest has near-identical copies. FiltersAndFoldersTest has its own `edt`, `await` and `dialog` under different names. I am moving one version of these into TestServer as public statics: `onEdt` in both Callable and Runnable forms, a generic `waitFor`, `window(Class)`, and `all`. Each test then imports them statically.

For this file, `wizard()` is just the MVWizard case of `window(MVWizard.class)`, so I delete it and call the shared one. I keep `named`, `button` and `find` here because they are specific to this test's component lookups.

The shared `onEdt` also runs the block directly when it is already on the event thread, because `invokeAndWait` would throw there. It also passes Errors through, so a JUnit assertion failure inside the block still surfaces as a failure. The shared `waitFor` polls every 100 ms for up to 15 seconds. It treats an exception as "not yet", and on timeout it attaches the last exception as the cause. That matters for this wizard check: the `getRowCount()` call on the `find(window(MVWizard.class), …)` result can throw (for example, if no JTable has been found yet) or the wizard can close between calls, so tolerating a throw is probably the more forgiving behaviour. I could have kept Boolean-only polling, but returning the value lets callers wait for and fetch a result in one step.

Nothing in the test logic should change. It should still see the wizard appear with a populated table, add the discovery address, and finish as before. If the wizard never appears, the test should still fail with "timed out". I also need to look over the other UI tests that are not converted yet and check that their static imports do not clash with any leftover local helpers.